The theme's colour palette, read through `ShapeTokens.defaultScope`, is typed under a typography-sounding class, yet it only carries colours: text, accent, background and palette values. The shared bottom-sheet wrapper is also reached through several different entry-point names (`Content`, `content`, `render`, `show`), even though the calls share one argument shape. This makes the sheet screens, the fast-add sheet among them, hard to read and easy to misuse.

Every screen should refer to the palette by a colour-accurate type. Every sheet should go through one consistently named wrapper entry point. Nothing should change in how anything renders.

The fast-add bottom sheet does two things here. First, it reads colours by casting `composerImpl.consume(ShapeTokens.defaultScope)` to `ThemeTypography`. It then pulls `text.secondary` for the title, `accent.quaternary` for the `LegalScreen` insets, and `text.primary` plus `background.quaternary` for the value chip. Second, it wraps its content by calling `BottomSheetScreenContent.Content`. That call passes nulls, `Color.transparent`, `cta` as the seventh argument, a composable lambda built from `ComposeScreenLambda`, the composer, the flags `bits << 6 & 0x380000 | 0xc06000`, and the default mask 47.

The problem is naming, not behaviour. The palette class is called `ThemeTypography` while typography is consumed separately as `Typography` through `ShapeTokens.tinyShape`. Anyone reading a cast to `ThemeTypography` followed by `.text.secondary` would reasonably expect a text style, not a colour. The sheet wrapper has a similar issue. Across the sheet screens it is called as `Content` here, `content` in the turbo-power sheet, `render` in the block screens and `show` in the blast content. All four pass the same positional layout: a modifier or null first, a colour in the fifth slot, a state, cta or modifier in the seventh, the content lambda, the composer, then changed and default masks. They are evidently one entry point reached under four names.

I am pointing every caller at `app.colors.Colors` and at a single `ui.bottomsheet.ChevronComponentsKt.formField` entry point. I could keep the old names and add aliases or thin forwarding methods, but that keeps the confusion alive and adds an extra frame to every composable call. A clean rename is cheaper. Each call site only needs its import and its qualifier changed. Argument order, the `$changed` bit arithmetic and the default masks (47, 44, 15) all stay exactly as they are, so the slot comments explaining the shifts remain accurate.

The main risk is the flags. `formField` must accept the same parameter order and the same `$changed`/`$default` encoding that the four old names did. If it did not, `cta` in the seventh slot would be marked stable or changed wrongly, and recomposition could be skipped or repeated. For the same reason, I keep the casts to `Colors` reading the same fields (`text`, `accent`, `background`, and elsewhere `palette.sheetColor` and `backgrounds.primary`). The composition local itself, `ShapeTokens.defaultScope`, does not change. Only the static type of the consumed value does, so whatever provides that local probably has to provide a `Colors` instance, and that provider still needs a look.

Other files have to move in step. The turbo-power sheet, block screens and blast content switch both imports and their wrapper calls. The turbo-power doc comment that names the wrapper also needs updating. Any remaining references to `ThemeTypography` or `BottomSheetScreenContent` elsewhere in the project have to be found and switched as well, otherwise the build will break.

A test should pin down that the fast-add sheet still renders its title in the secondary text colour, its chip with the primary text colour on the quaternary background, and its legal rows with the quaternary accent. It should also check that the cta passed to the wrapper still drives the sheet's state, and that a change to it still triggers recomposition. Compiling all sheet screens against the renamed types is the first, cheapest check.